The event router that screens and controllers use to send ActionEvents has four public ways to do the same thing: dispatch, fire, fireEvent and post. All four behave identically, yet call sites pick one at random. WatchlistView uses post, while other classes use fireEvent or fire. Readers cannot tell whether post implies deferred delivery or whether the variants differ at all. We want one entry point, dispatch, used everywhere, and the redundant aliases dropped from CommandRouter. Event ids, ordering and delivery must stay exactly as they are today.

CommandRouter currently exposes fire, fireEvent and post, and each one just calls this.dispatch(event). In WatchlistView every outgoing event goes through eventQueue.post. That covers the 160 after showing the search form, 153 after the stocks panel revalidates, and 1002 after page buttons are set. It also covers the menu translations (165, 115, 124, 118), the input dialog results mapped from the yes label (166, 168, 167, 170), the page bar back (156), the search tab market types (304, 308, 309) and the 159-to-169 conversion. The name "post" suggests queued, asynchronous delivery, but it is a synchronous call to dispatch. Anyone reasoning about ordering, for example whether listeners of 153 run before loadPage returns, could be misled.

The root issue is duplicate API surface, not a behavioural bug. I am keeping dispatch because it is the method the aliases already delegate to, and its name describes what actually happens. Another option is to keep the aliases and mark them deprecated. That leaves the ambiguity in place and lets new code keep choosing freely. Deleting them makes the compiler find every remaining caller, which is what I want in a mechanical rename.

In WatchlistView I am replacing each post with dispatch and nothing else. The event ids stay the same, and so do their placement relative to event.consume() and the early returns in the search-tab branch. The 181 refresh is still re-sent as 165. Because post was a pure pass-through, the ordering of side effects should be identical. In showSearchResults-adjacent code, dispatch still runs after searchPanel is added. In the page setup, the 1002 event still fires after symbolValues is assigned and before the page-name enumeration. Where an event goes out before event.consume() or after assigning marketType, I am not rearranging anything.

Removing the aliases means every other caller must move too. PortfolioView and QuoteView use post. OrderReportController, NseResultsPanel, SessionTimer and UtilityHeader use fireEvent. ToggleButtonHandler and SymbolSearchPanel use fire. There are probably more callers elsewhere, and a full build will surface them. I also need to check that nothing reaches these methods reflectively or through a subclass, though CommandRouter is final, which limits that.

Re-entrancy is the edge case I want to think about. Several handlers in WatchlistView dispatch a new event from inside actionPerformed, and the router may deliver back to this same view. This was already true with post, since it was synchronous, so no new recursion appears. Code comments that say an event is "posted" or "re-posted", such as the note on the 181 refresh, are now slightly stale in wording. They remain accurate in meaning, though, so I am leaving them alone.

For tests, the useful pin is behavioural equivalence. Register a listener on the view's router, drive actionPerformed with each source and id (stockMenu ids, inputDialog with each yes label, pageBar 156, searchPanel tabs 0 to 2, results 159), and assert the exact outgoing id, that it arrives synchronously before actionPerformed returns, and the consumed state of the incoming event. A compile-level check that CommandRouter no longer has fire, fireEvent or post keeps the API from regrowing.